The shared HTTP client holder in HttpClientFactory is called retryResult. The name suggests a retry outcome, not the one client that configure rebuilds and the tests inspect. Readers get misled about what the field holds, so it should get a name that says it is the shared client.

Today HttpClientFactory keeps a public static final ClientHolder named retryResult. configure builds a client from the config and passes it to retryResult.accept. If buildClient throws a RuntimeException, the callback gets HTTP_CLIENT_ERROR and the method returns, so the old holder contents stay. Nothing about the field has to do with retries. It is simply the single shared client every caller sees. The name is the whole problem. I'll rename it to sharedClient rather than add an alias or wrap it in an accessor, since a plain rename keeps the field's type, finality and behaviour exactly as they are.

Because the field is public, every reference must move with it. NetJsonHttpTest reads retryResult.client in two tests, and those need updating. Other callers across the project probably exist and still need a search. The existing tests already pin the behaviour that matters: the client's dispatcher limits after success, and the unchanged client after a refused limit.